Session options can no longer be assembled because the supplier still expects the old metric reporter type for its operational and business reporters. The rest of the metrics wiring has moved to a new callback type, so session setup needs to accept what the injected reporters now provide.

Today `SessionOptionsSupplier.get()` pulls the operational and business reporters from their providers and casts each to `MetricEventReporter`. Other parts of the metrics wiring have already switched their reporters to `ValueCallback` and call `accept` instead of `report`. `SessionModuleProvider` now casts its business reporter to `ValueCallback`, and `ReporterPair` takes and stores `ValueCallback` for both reporters. If the providers feeding this supplier hand out the same objects, the old cast probably fails with a ClassCastException when `get()` runs, so no session options are ever built.

I could wrap each callback in an adapter that still looks like `MetricEventReporter`. That would keep two reporter shapes alive, while the code around this supplier is moving to one. So I retype the two locals as `ValueCallback` and leave the disposal handler and the null checks as they are. Whatever receives these reporters further down still needs a look to confirm it takes the new type.

A test should build options through this supplier with callback-backed reporters and check that no cast error occurs. It should also check that a missing `externalOptions` still fails with its name in the message.